When a wildcard table with no commands is written to the codeplug and read back, it does not come back empty. It returns holding one extra NULL inaction, so a round trip does not preserve the table. Tests have to special-case this, and it also happens for tables whose only commands the radio does not know, such as "Failsoft ON". An empty table should stay empty after it goes through the device bytes and back.

The writer in WildCardTable emits a placeholder entry for a table with no commands, because the format needs some command byte to carry the 0x40 last-command bit and the 0x20 last-table bit. It writes that header byte followed by CommandType.NULL_COMMAND_CODE, and the size calculation reserves NULL_COMMAND_SIZE, which is 2 bytes. On read, that placeholder is turned into a real command in the inactions list. That is why both test suites assert one extra inaction instead of equality. The cause is not the filler itself. The cause is that the filler uses a code the parser treats as an ordinary command.

I keep the two-byte filler, since the bits have to live somewhere and dropping it would change the byte layout. I switch its code to the empty command's code, WildcardCommand.EMPTY.getCode(), which the parser skips instead of turning into a command. I rename the constant to EMPTY_COMMAND_SIZE and update the class doc so it says the filler never becomes a command. I still need to check that the parser really drops EMPTY, and that EMPTY's code fits in the single byte written. It is probably a different value from NULL_COMMAND_CODE, so bytes read from older devices may still contain NULL entries. The "read goes back unchanged" check should show whether those survive.

The tests should lose their special cases. They should assert plain equality of actions and inactions for empty tables, including the "Failsoft ON" case where every command is filtered out. They should also confirm that serialization of parsed bytes stays byte-for-byte identical.